When the question-bank pass-rate statistics query fails, the page loads with no explanation of what went wrong, and the failure is only logged. Users should see an error message on the page, specific where the data layer supplies one, generic otherwise.

The pass-rate list handler in StatisticAction calls statService.findPassRatePage and puts the result in request scope as "PageBean". If anything throws, the catch block logs "查询题库通过率试题列表发生异常" through ExamLogger.DEBUG and forwards to questionPassed_statistic_page anyway. The page then renders with no PageBean and no feedback, so the user can't tell an empty result from a failed query.

I'll fill in the catch block. It builds an ActionMessages, adds a GLOBAL_MESSAGE, and stores it with saveErrors before logging. When the throwable is a DAOException, the message key comes from its getTipMessageKey(), so data-layer failures keep their specific tip. Any other Throwable falls back to "errors.general". The forward and the logging stay as they are. "errors.general" and the DAO tip keys probably need checking in the resource bundle, and so does whether the JSP already shows global errors. A test should force both exception types and check the saved error key and that the forward is unchanged.